Composable lambdas and click handlers across the UI code return the unit value through `F4.y_2.a`. That class has an unclear name, and it stands in for what is simply Kotlin's Unit singleton. Anyone reading `MainContent`, the navigation actions, the PDF reader callbacks or the theme test has to remember what `y_2.a` means. Every one of these call sites should return `kotlin.Unit.INSTANCE` directly. Then the intent is obvious and the code depends on the standard library type rather than an opaque alias. Behaviour has to stay exactly the same.

Today `MainContent` implements `T4.e_2`, and its body switches on a kind: cases 0 through 3 plus a default. Each branch first checks whether `obj2 & 3 == 2` and, if the composer `z()` reports it can skip, calls `N()` and returns early. Otherwise it emits its content: an icon for a `SocialMediaItem`, a clickable built from the target, the remembered onClick, the `MainActivity` block, or a text read from a string resource. Every exit returns `y_2.a`, which is imported from `F4`. That value is the function's "nothing" result, and the caller discards it. Its name says nothing, and the same pattern is repeated across many other classes.

The fix is to return `Unit.INSTANCE` everywhere `y_2.a` appears and to import `kotlin.Unit` in place of `F4.y_2`. In `MainContent` that covers the early skip returns and the final returns of every case, default included. I also want the sweep to cover the sibling classes that use the same idiom: `NavigateAction`, `ThemeSaver`, `ComposeBlock`, `SocialMediaSection`, `AppIcons`, `ErrorDialogToggle`, `DialogText`, `PdfReaderContent`, `PdfViewerRestart`, `SwipeEnabledUpdate`, and the `b` package's `g_2` and `i_2`. In `ListItemsBuilder` and `ItemContent` a local `y_2 unit` becomes `Unit unit`. The test `ThemeListTest` uses a fully qualified `F4.y_2.a` inside a lambda, so it switches to `kotlin.Unit.INSTANCE`. Other classes probably use it too, so I'll search for every remaining reference to `y_2` before I finish.

The other way to do this would be to keep `y_2` and rename it to something descriptive. That would still leave a private duplicate of a type the standard library already provides. The `T4` interfaces declare their return type as `Object`, so returning `Unit.INSTANCE` type-checks without touching those interfaces. Using the real Unit also matches what Kotlin callers expect when they compare against it or ignore it.

One risk is that something compares a result by identity against `y_2.a`, or checks it with `instanceof y_2`. If such code exists, it would break quietly once the returned object changes. I need to grep for that. If no such check turns up, `F4.y_2` can probably be deleted once nothing refers to it. Each import block has to stay clean: drop the `F4` import and place `kotlin.Unit` in sorted position. Apart from the return value, the logic of every case stays exactly as it is, including the flag checks, the composer calls and the 131070 mask passed to `Z0_2.b`.

For tests, a unit check on `MainContent` could confirm that the skip path still returns `Unit.INSTANCE` after calling `N()`, and that each kind returns `Unit.INSTANCE` after emitting. Similarly, `NavigateAction.c()` and `SwipeEnabledUpdate.i()` should return `Unit.INSTANCE` while still performing their side effects. `ThemeListTest` already builds content through this path, so if it still compiles and passes, the Compose lambdas accept the new return value.